Several map-layer dialogs and fragments cast the activity's database helper to MetaDatabaseHelper before every DAO lookup. Examples are the layer options dialog, the opacity dialog, the underlays fragment and the map picker. The casts are noisy and repeated, and a wrong cast would only fail at runtime. We also pass `this` with a pointless listener cast in a few adapters. We want callers to get the metadata helper straight from the hosting activity, with the compiler checking the type. The cast-free call sites should read cleanly and behave exactly as they do now.

Right now the layer options dialog fetches its MapLayer in the dialog-building code through `(MetaDatabaseHelper) mapLayerConfigActivity.getHelper()`. Both `moveLayerUp` and `moveLayerDown` repeat the same cast twice: once for the Layer query builder filtered by `type`, and once for the MapLayer DAO they order by `order_key`. The same pattern appears in ChangeLayerOpacity, MapLayerConfigUnderlaysFragment and MapPickerFragment. The cause is probably that `getHelper()` on the hosting activities is declared with a broader helper type, so every caller narrows it by hand. Oddly, one branch in the underlays fragment already passes `((MapLayerConfigActivity) getActivity()).getHelper()` uncast to `QueryHelper.getAllMapLayersWithLayers`. That deserves a look to see whether the declared return type or the parameter type explains it.

The fix belongs where `getHelper()` is declared, so that for these activities it returns MetaDatabaseHelper; the shared base class or the activities probably need the return type narrowed. I could instead add a small private accessor in each fragment that does the cast once. That only hides the cast, and it still fails at runtime rather than at compile time, so I prefer fixing the declared type. After that, the import of MetaDatabaseHelper becomes unused in the fragments that only cast, and I drop it. The declared type of `helper` in the layer options dialog can stay as is. I also remove the redundant `(MapLayerListEventListener)this` casts in the underlays fragment, since the fragment already implements that interface.

Behaviour should not change. The null check on `activity.getHelper()` in MapPickerFragment stays. The SQLException handling around each query stays as well, including the early abort when the layer lookup fails in the options dialog. The main checks are that the project compiles with no casts left. Beyond that, any existing tests for moving a layer up and down within its type and for saving opacity as 100 minus the bar value should still pass.